The settings screen keeps two check-mark views in fields named `textCheckedNormalX2` and `textCheckedNormalX3`. The names say nothing about what they mark: one is the "all connection" autoplay option and the other is the "system" dark-mode option. Their visibility is toggled in many places, so a reader has to trace back to the view lookup to learn which is which, and it is easy to toggle the wrong one. Give these fields names that match what they mark, without changing how the screen behaves.

The activity keeps a set of `TextView` check marks beside the autoplay and dark-mode segmented options. Two of them are bound in the view lookup to `ViewIds.textCheckedAllConnection` and `ViewIds.textCheckedSystem`, but the fields are named `textCheckedNormalX2` and `textCheckedNormalX3`. These are set visible or invisible in `updateAutoPlayOptions`, in the three dark-mode branches of the click handler, and in the initial state block after the lookups. At each of those places the numeric suffix gives no clue which option is meant. The comment in `updateAutoPlayOptions` even has to explain in words that `textCheckedNormalX2` is the all-connection check mark.

The fix is a pure rename. Each field takes the name of the view id it is bound to: `textCheckedAllConnection` and `textCheckedSystem`. Matching the id is the obvious choice because the lookup line then reads as a tautology, and anyone who searches for the id in the layout finds the field under the same name. I also update the comment in `updateAutoPlayOptions` so it names the new field rather than the old one. A stale name in a comment is worse than no comment.

I keep the scope to these two fields. `textCheckedNormalX`, bound to `textCheckedOnlyWifi`, and `darkModeSelect`, bound to `textCheckedNight`, have similarly unhelpful names. The two numbered siblings are the most confusing, though, because their suffixes suggest they are variants of one thing when they belong to different option groups. Renaming every field at once would make the change harder to review for a "no behaviour change" guarantee. The others can follow in their own pass.

Both fields are private, so no code outside this class can refer to them and the rename stays inside this file. I still need to replace every occurrence: the declarations, the lookups, `updateAutoPlayOptions`, the night/normal/system click branches, and the initial-state block. If I miss one, the build fails to compile, which is a useful check.

With clearer names, the initial-state block reads oddly. Its branches are chosen by the dark-mode setting, yet they toggle `textCheckedNormalX` and `textCheckedAllConnection`, the autoplay check marks, rather than `textCheckedSystem` or `darkModeSelect`. I am not changing that logic here, because this change is meant to be behaviour-neutral. The pairing still needs a separate look to confirm whether it is what the screen should do.

Since behaviour must stay identical, a test should pin down the visibility of each check mark for each setting. For autoplay only-WiFi, only-WiFi shows and all-connection is hidden. For all-connection, the reverse. For off, both are hidden. Clicking night, normal or system should set `textCheckedSystem` visible only for system, and `darkModeSelect` visible only for night. If such a test already passes before the rename, it should pass unchanged afterwards. That is the real evidence the rename altered nothing.